Under the Robolectric test runner, the app's java.text.DecimalFormat and NumberFormat already resolve to the ICU classes, but java.text.DecimalFormatSymbols still resolves to the JVM class. Code that builds or passes symbols then behaves unlike a device. Tests should see the ICU-backed symbols class, as on a device.

Today AndroidNumberFormatRunner builds an InstrumentationConfiguration that instruments com.solverex.crystalpos. It translates java.text.DecimalFormat and java.text.NumberFormat to their android.icu.text counterparts, which lets pad patterns like "*0####0" parse. DecimalFormatSymbols is left out of that mapping. So app code that uses java.text.DecimalFormatSymbols, for example to pass symbols to a formatter's constructor or setter, probably gets the JVM class. After translation that call site expects the ICU DecimalFormatSymbols, so it likely fails to link or behaves unlike a device.

The fix that fits the existing code is one more addClassNameTranslation, mapping java.text.DecimalFormatSymbols to android.icu.text.DecimalFormatSymbols. I'll also update the class Javadoc so it names the symbols class. Rewriting the app code to avoid DecimalFormatSymbols would let test needs shape production code. A test should build a formatter with explicit symbols and check that it parses and formats a zero-padded running number. Other java.text classes the app touches still need a look for the same gap.